The cart screen reports almost nothing to analytics. Opening the cart, tapping Proceed to Pay, adding a product or an upsell from the cart, and completing a payment leave no events, so funnel reports cannot show how users move from viewing the cart to a paid order. The cart should report a view once each time the tab is shown, and only when it has items. It should also report the Proceed to Pay tap, each add-to-cart with its position, and a charged/order-placed event when payment comes back successful, carrying the order's CRN and amounts.

Right now the cart fragment only does the functional work. `onResume` refreshes the cart. The render path hides or shows the layouts and bails out when the entity is null or empty. `proceedToPay` branches on whether the user is signed in. `onCartProductAdded` and the upsell handler add to the view model and refresh. `onActivityResult` with request code 31 marks the order placed and builds the payment status bundle. None of these calls the view model's tracking methods. `trackCartButtonClicked` already exists and forwards to `SavorEventManager`, and it will also run the `CartInteractionTracker`. The fix is to call the view model's tracking methods from each of these points, passing the screen name, deep link path and source screen where the method takes them.

The view-cart event needs care. The render method runs on every refresh, and a refresh follows every add, tip change and resume. Tracking there without a guard would send a view per re-price. I'll keep a boolean on the fragment, reset it in `onResume`, and set it after the first render that gets past the null/empty check. That gives one report per showing of the tab, and an empty cart reports nothing until it has items. I'd rather have this than tracking in `onResume` itself, because at resume the entity and `brandMappers` are not priced yet, and the event needs them.

For the charged event I'll reuse the `order_crn` extra that the bundle already reads, with the same fall-back to 0 when it is missing or not numeric. It has to fire only on `RESULT_OK` with data, the branch that already sets order placed. The Proceed to Pay tap goes in `proceedToPay` right after the entity and binding checks, before the sign-in branch, so signed-out taps are counted too. Both the cart-product add and the upsell add report `trackAddToCart` with the list position. The view model side also changes: it holds the brand names and ids for the charged order, and some upsell helpers become visible to `UpsellResultHandler`. The view model changes are probably tied to this work, but I still need to check the charged path there.

A test should drive a priced cart through Proceed to Pay and pull the CRN out of the started payment intent. It then feeds `onActivityResult(31, RESULT_OK, …)` back in and waits for an "ORDER PLACED" event with that order crn. It should assert the pay amount and quantity that match the priced cart. Ideally it should also check that repeated refreshes in one resume produce a single view-cart event.